The hot vehicle type list in IndexHotVehicleTypeAdapter reports one row more than its data whenever a header view is passed in. This produces an extra, bogus row, or a position that doesn't map to a vehicle type. The adapter's item count should equal the number of vehicle types.

Right now getItemCount returns mList.size() + mHeaderCount, or 0 when mList is null. The constructor comment says a non-null view sets mHeaderCount to 1. So with a header, the adapter claims one position beyond the list. The extra position probably either renders an empty or duplicated row or lets a bind reach past the end of mList. That depends on how getItemViewType and onBindViewHolder treat positions, which I still need to read. The fix I'm choosing is to have getItemCount return only mList.size(), and I'll update the constructor comment so it says the count covers only list rows.

mHeaderCount stays in the class. I need to check whether any view-type or offset logic still subtracts it from the position. If it does, the first or last item could now be dropped, and that offset would need to go too. The null-list case still returns 0. A test should build the adapter with a header view and a list of N vehicle types and assert that getItemCount is N. It should do the same with a null view.